The view model that sets up book data access builds its data object with its own inline code, apart from the shared way the app creates its services. It should get the book data object through that shared path, still created only on first use.

Right now `AppInitializer` wraps a lambda in `LazyKt.lazy` that calls `BookDbProvider.get(application).bookRepository()`. So it has its own way of creating the object, separate from the common service factory. I plan to pass `AppServiceFactory(application, 7)` straight to `LazyKt.lazy`. It implements `com.Ta.a`, and kind 7 returns `BookDbProvider.get(application).dao()`. Creation stays deferred until `lazyInit` is first read. The factory's `invoke` returns `Object`, so the result needs a raw `(Lazy)` cast.

The risky part is the kind number. Kinds 4, 6, 7, 8 and 12 return the DAO. Any kind not handled falls to the default and returns `Unit`, and that would only fail later, when a caller casts the value. I also need to check that callers expecting a `BookRepository` accept what `dao()` returns. A test should check three things: nothing is built in the constructor, the first read gives the book DAO, and later reads give the same instance.